The film favorite binding class maps most of its views by hard-coded numeric resource ids. It also imports R from an ad SDK package rather than from the app's own package. If resources are regenerated or reordered, those numbers stop matching the layout, and the bindings end up pointing at the wrong views. Every mapped view should resolve by its named id from the app's own R class.

FragmentFilmFavoriteBindingImpl fills sViewsWithIds in a static block. It maps eight view ids to binding slots 1 through 8, and slot 0 is the root. Only tv_empty goes through R.id; the rest are raw integers like 2131231207. The import also pulls R from com.vivo.mobad, which is a third-party ad package. So even the one symbolic id is resolved against the wrong R class. That probably only worked by accident if the ids happened to line up. I'll switch the import to com.priroren.kxssp.R and replace each literal with its named id: backImage, titleText, refresh_layout, recycler_view, coverImage, empty_layout and avatar_image. The slot order stays exactly as it is, because the constructor indexes the bindings array by those positions.

The same fix is needed across the other binding impls. FragmentInnerVideoBindingImpl and FragmentOneBindingImpl need the app R import added. FragmentWithdrawRecordBindingImpl currently imports the heytap R. Each name has to be checked against the layout XML, since a wrong guess would compile but bind the wrong view. A useful test inflates the film favorite layout and asserts that each binding field is non-null and has the expected id. It should also confirm that the project builds without any ad SDK R on the import path.